The settings screen has a feedback entry, but nothing checks where it leads. A signed-in user who taps feedback should land on the forum post editor with the default feedback board ("灌水区") already chosen. That flow needs test coverage so it does not silently break.

SettingsJobsTest already covers other settings actions, such as the about screen, by opening SettingActivity from the "my" tab and checking the activity it opens. Feedback has no such test. Tapping setting_feed_back probably opens ForumPublishActivity with the board named by SettingManager's getDefaultFeedbackFname. That name likely arrives asynchronously after sign-in, so clicking too early could open the editor with no board set and give a flaky result.

I'll add a test that signs in as xiaoming, opens settings, and waits with Replacement.waitFor until getDefaultFeedbackFname is non-empty before clicking. It then takes the opened ForumPublishActivity via MyJobs.opened and asserts "灌水区" is on screen. Matching the visible text, rather than reading the activity's internal state, pins down what the user actually sees. The test needs imports for SettingManager and ForumPublishActivity; production code stays as it is. If the board name never loads, the wait should make the test fail instead of hang, though how waitFor times out still needs a look.